There is no test for picking the Bluetooth headset during a VoIP call before a headset is connected, then picking it again once one is. The first pick should fail and the call should stay on the handset. The second pick, after a headset connects, should ask for the headset's audio link and move the call to Bluetooth only once that link reports connected. A failed early attempt must not leave the audio routing stuck, so this sequence needs a regression test next to the existing Bluetooth call tests.

The existing Bluetooth tests in CallsJobTest start a VoIP call with the voipCall helper and end it with endCall and LOCAL_CLEARING. The one just above checks that the headset is no longer on after the call ends. None of them covers a user choosing Bluetooth from the notification bar while no headset is present and then choosing it again later. That path is easy to break. A failed first attempt could leave some pending or refused state in VoipAudioManager, and the later, valid request would then be ignored.

I'll write the test against the public audio manager surface: voip.getVoipAudioManager(), changeTransducer with an AudioOperationSource, and getTransducerInUse. It needs imports for VoipAudioManager and its nested AudioOperationSource. TransducerType is already imported. I use NOTIFICATION_BAR as the source because it is the user-driven path. Right after the failed Bluetooth pick I switch back to the handset, so the test also covers a user who gives up and picks the handset manually.

To make a headset appear I use Robolectric shadows. I set the HEADSET profile state to connected, enable the adapter, and mark SCO as available off call on the shadow AudioManager. Then I broadcast ACTION_STATE_CHANGED and idle for 1100 ms so the app's Bluetooth handling runs. I'm reusing the helper's delay here, and it probably needs to be longer than any debounce in the Bluetooth manager, which I still need to confirm. The second Bluetooth pick should not switch at once. The transducer in use must still be the handset, because the SCO link has not come up yet.

I then send a sticky ACTION_SCO_AUDIO_STATE_UPDATED with SCO_AUDIO_STATE_CONNECTED. I use a sticky broadcast because that is how the platform delivers this intent. After idling the main looper, the transducer in use must be Bluetooth. Together the two asserts show that the link was asked for and that the switch waited for confirmation. At the end I end the call and idle, so no call or SCO state leaks into the next test. The test pins down only the outcome. If the production code already behaves this way, it stands as a regression guard. If it fails, the fix belongs in the Bluetooth or audio manager code, which I'd look at next.